Our biller account model only carries a nickname. When a merchant has several accounts with the same biller, or has not set a nickname, the app has nothing to show that tells one account from another. The biller service already knows the last few digits of each account number and can send them, but our message drops that data as an unknown field. We want the biller account to expose that account-number suffix so screens can show it. It should survive decoding, re-encoding, copying through the builder, equality and printing, like the nickname does.

Today BillerAccount is a Wire message with one field, nickname, at tag 1. The constructors take the nickname and optionally the unknown-field bytes. The Builder, equals, hashCode and toString each handle only the nickname. The adapter's encodedSize, both encode paths and decode do the same. Any other tag goes to reader.readUnknownField, and it sits in unknownFields. So a server that sends the suffix already reaches us, but only as bytes we don't interpret.

The fix is to declare the field properly. It is a string at tag 2, account_number_suffix, documented as the last digits of the account number, with the rest never sent. Tag 2 has to match what the service puts on the wire, which I'll confirm against the schema; I take it as the next tag after nickname. I considered reading the value out of unknownFields at the call site, but that spreads wire parsing into UI code. It would also leave equals and hashCode comparing raw bytes instead of the value. A real field keeps this message in line with its neighbours. VendorContact is gaining name and BillPaySource is gaining its id, type and card fields in the same way.

I'm leaving the field unredacted, unlike VendorContact's fields, so toString prints it through Internal.sanitize. That matches how nickname is already printed here. It is only a suffix, and the comment says the full number is never sent. Printing it in logs is useful for telling accounts apart.

Every generated piece has to move together. I need the field and the annotation, a second constructor parameter in both constructors, and newBuilder copying it. The Builder needs the public field and a setter, and build() must pass it through. equals and hashCode must include it after nickname. On the adapter side, encodedSize adds the tag-2 size and the forward encode writes tag 2 after tag 1. The ReverseProtoWriter path writes unknown fields first, then tag 2, then tag 1, since that writer emits in reverse. decode gets a case for tag 2. Changing the public constructor signature breaks every caller that uses the one-argument or two-argument form, so I need to hunt those down across the project and update them. Builder-based callers are unaffected.

On edge cases: a null suffix must cost nothing. encodeWithTag and encodedSizeWithTag skip null for proto2-style optional fields. hashCode adds 0 for null, and toString leaves the entry out. An older server that never sends tag 2 therefore decodes to null, and the app has to treat that as "no suffix to show". Once the field is known, a message that used to keep tag 2 in unknownFields will now move it into the field. Anything that compared raw unknownFields across that boundary changes behaviour, which is the intent.

Tests should round-trip a message with both fields set through ADAPTER. The decoded message should be equal, with the same hashCode, and its unknownFields should be empty. Decoding bytes that contain only tag 1 should give a null suffix. Encoding with ProtoWriter and with ReverseProtoWriter should produce identical bytes. newBuilder().build() should keep the suffix. toString should include "account_number_suffix=" when the value is set and omit it when it is null.